When switching a user's article journey, the journey lookup should use the first real answer from the repository: a success or a failure, not a loading state. If the lookup finishes without giving one, the switch should still fail with the existing "returned null" error.

Today `switchArticleJourneyBlock` reads the `Flow<Result<UserJourneyModel>>` through the `getFirstOrNull()` helper and then `firstOrNull()`. I'm not confident that chain skips a `Result.Loading` emission. If the repository emits Loading first, the switch could treat that as its answer and carry on with a result that has no journey data. I'd rather state the intent directly on the flow. I'll use the predicate form of `firstOrNull` and wait for the first emission that is not `Result.Loading`. That drops the need for the helper and its import. The `?: throw Exception(...)` fallback stays as it is.

Edge cases: a flow that completes having emitted only Loading, or nothing at all, still gives null and reaches the throw. A failure result is not Loading, so it now passes through to whatever handling follows. That later handling probably still needs a look. Tests should check three things: Loading followed by Success yields the Success; a Loading-only flow throws; a Failure is returned and not skipped.